When an InspectionData is passed between screens through a Parcel, its recorded date is lost and comes back empty, even though the other fields survive. The recorded date should be written and restored along with everything else, so that code relying on it keeps working after the object is parcelled.

InspectionData implements Parcelable, and writeToParcel and the Parcel constructor currently cover latitude, longitude, recordedDay, inspectionDate, attachmentCount and the remaining fields, but not recordedDate. After a round trip, recordedDate is therefore probably null. Since the class is Comparable, compareTo may depend on it, which could break sorting on the receiving side. Parcel has no native Date type, so I store the epoch millis as a long. Because recordedDate can be null, I follow the same pattern the code already uses for the nullable latitude and longitude: a presence byte of 0 or 1, followed by the value.

Parcel order must match exactly. I put the new entry right after longitude and before recordedDay in both the writer and the reader. If the two sides disagree, every field after that point is misread. A test should parcel an object with a non-null recordedDate and one with a null recordedDate, unmarshal both, and check that the date and the later string fields such as recordedDay and inspectionDate come back intact.